On the mobile main screen, a programme's series button leads to the recordings list. The viewer lands on recordings instead of the series, and sees nothing at all if none of its episodes are recorded. Pressing it should open that series' own screen, listing every programme of the series on that channel, grouped by season, whether recorded or not. The back key should return to where the viewer was. Separately, where the layout allows it, the details of what is being watched should appear below the player, together with the side ad, as they already do on TV.

Right now `openSeries(channelCid, seriesId)` in `MobileActivity` ignores both arguments and just calls `openDrawerItem(DrawerItem.HUBTYPE_RECORDINGS)`. The series button therefore behaves like a shortcut to the recordings hub. It loses the channel and series the viewer asked about, and shows only what happens to be recorded. For a series with no recordings, such as News 24 Daily, the button leads to something unrelated.

The project already has `app.hub.series.SeriesFragment`, which lists a series' seasons and programmes. I want `openSeries` to replace `R.id.content` with `SeriesFragment.newInstance(seriesId, channelCid, false)` and add the transaction to the back stack, so back returns to the previous screen. I am not reusing the drawer route, because drawer items switch top-level hubs rather than stack a screen. I still need to confirm what the third argument of `newInstance` controls. I am passing `false` because that probably means "not only recordings", but the fragment's code should settle it.

The second need is the mini details below the player. `com.lanvonex.mobile.components.detail.DetailsPresenter` already drives this and talks to a `PresenterView`, and the mobile activity never provides one. I'll implement that view as a private object in the activity. It backs `showFragment`, `clearContent` and `isPlaceholderShown` with the `R.id.mini_details_container` slot, and `addAdView`, `removeAdView` and `setAdVisibility` with `R.id.mini_details_ad_container`. Those two ids and the `R.bool.showMiniDetails` switch must exist in the activity layouts; I need to check that, and add them if they are missing.

For the presenter's lifecycle, I'd rather not scatter calls through `onStart` and `onStop` overrides. Instead, a `DefaultLifecycleObserver` forwards the events. On start it attaches the view, calls `onStart`, then `onMiniDetailsSettingChanged` so the visibility setting is applied right away. Resume and pause pass through. On stop it calls `onStop` and then detaches. On destroy it calls `onDestroy`. I register it right after `setContentView`. At that point `AppInjection.inject(this)` has already assigned the `lateinit` `detailsPresenter`, and no lifecycle event reaches the observer before the activity starts. Because of that ordering, injection must set the field. `AppFragmentComponent` gets a `detailsPresenter()` factory that builds a fresh presenter from the resources, watch manager, a `MiniDetailRepository` over the EPG repository, session manager, ad providers, cast manager and a `DetailsFragmentFactory`. `AppInjection.inject` then assigns the result to the activity.

There are a few edge cases. The presenter may call back from a background thread, so every view method except `isPlaceholderShown` goes through `runOnUiThread`. Each call is dropped if the activity is finishing or destroyed, because touching views or the fragment manager then would crash or leak. A callback can also land after the state has been saved, so the fragment transactions use `commitAllowingStateLoss`. Losing a transient details fragment is harmless; the presenter repaints on the next start. `isPlaceholderShown` simply reports whether the container holds no fragment, which is cheap and matches what the presenter displays.

A Robolectric test should pin the series behaviour end to end. It signs in, searches "News Today" through the search action and taps the result. It waits for the details to show the programme's description, then presses `programDetailSeriesButton`. It then expects a `SeriesFragment` in `R.id.content` with "Season 1" and "Season 2" tabs. Season 1 should list News Today and not News Tonight, and selecting the second tab should show News Tonight. None of these are recorded, so passing the test proves the screen is no longer the recordings list.